In the Preferred_Vendor fragment, the response-parsing loops still use the generic name jsonObject1 for each vendor entry they read. This happens both where vendor categories are loaded and where business vendor details are loaded. The name says nothing about what the object holds, so the parsing code is harder to read and review. Other fragments in the app are getting the same cleanup. Please give the per-item variable in these loops a name that says it is a vendor record. Behaviour, keys read, log output and the data handed to the models must stay exactly as they are.

Right now, in Preferred_Vendor, two response handlers walk a JSONArray called jsonArr. Each one pulls out every entry as a JSONObject named jsonObject1. The first handler clears arrayList and fills a Vendor from CategoryId, CategoryName and ImagePath. The second clears ssc_vendorArrayList and fills an Ssc_vendor from fields such as BusinessId, BusinessName, BusinessType, the address parts, BusinessServiceType, phone, email and website. Each field starts as an empty string and is only overwritten when the object has() the key. Nothing here is broken. The trouble is that jsonObject1 tells a reader nothing about what it holds, so readability is the whole reason for the change.

The same naming problem is being fixed elsewhere in the codebase. Minutes_Meeting_Fragment gets names like momList, yearObject and momObject, and News_Fragment gets newsObject. I want this fragment to follow the same idea and name the loop item after the kind of record it is. I'll use jsonObject_vendor in both loops. In both places the element is a vendor record, whether it is a category entry or a business vendor, and using one name across the two handlers keeps them parallel.

I thought about a different shape. I could pull the has/getString pairs out into a small helper that returns a value or a default, since the code keeps repeating that pattern. That would be a structural refactor, though, and it goes past what is being asked. It would also make this fragment inconsistent with how the sibling fragments are being handled in the same pass. JSONObject.optString(key, "") looks similar, but it can treat a JSON null differently from has plus getString. That is one more reason not to swap it in here. A pure rename keeps the change small and easy to check.

The edge cases are about scope and shadowing. Each loop declares its item inside the for body, so the new name has to be swapped at every use within that body, including the Log.e call that prints the object. No reference to the old name can be left behind, or the file won't compile. I also need to check that jsonObject_vendor doesn't clash with any field or outer local that these anonymous callbacks can see. The outer response object is probably named jsonObject, and the new name is different from it. The log tags "Vendors_get_obj_", "events_get_" and "vendor_de_res_vendors" stay unchanged, so anyone filtering logcat by them sees the same output.

No other file should need touching for this fragment. The Vendor and Ssc_vendor setters, and the adapters that use arrayList and ssc_vendorArrayList, receive the same values as before. I'll search the file once more for jsonObject1 to make sure no third loop or later block, for example past the setters I'm editing, still uses the old name. I'll leave any such block alone only if it really parses something other than a vendor.

As for testing, a rename doesn't call for new logic tests. The useful guarantee is that parsing gives identical results. A test could feed a sample jsonArr with some keys present and some missing, then assert that every Vendor and Ssc_vendor gets the same ids, names and addresses as before, with empty strings where a key is absent. That pins down that the refactor changed nothing a user can see. A clean compile plus a manual load of both vendor screens would cover the rest.